The dashboard test's helpers for finding a shown dialog and for tapping a view to see which screen it opens can only be used from inside its own package. New tests for the home and account screens, which live in a different package, need to reuse them instead of copying them.

DashboardTest declares shownDialogWith, which walks ShadowDialog's shown dialogs for one that is showing and contains a given view id, and opened, which clicks a view, idles until the activity starts a new screen and returns that screen's class. Both are package-private statics. The new HomeTest lives in com.vellaria.pog_game.Activity and already calls DashboardTest.dashboard() to get into HomeActivity. It will probably also want to find the wallet popup and check which screen a tap opens, so it needs these helpers too.

I could copy them into HomeTest or move them into AppTestBase. Copying would leave the same logic in two places that can drift apart. Moving them would not touch the callers in DashboardTest, which extends AppTestBase. Making both methods public is the smallest change and keeps one copy, and the behaviour does not change. I should still check that dashboard() is already reachable from the other package. The tests that use these helpers cover the behaviour, so no separate test is needed for the visibility change.